The video call activity's room state and helpers are being renamed as part of a wider rework of that screen. The join handler that reacts to Agora's onUserJoined still reaches into the activity by the old member names, so it no longer lines up with the activity and the build breaks. It should follow the activity's new names while behaving exactly as before in one-to-one meetings. A remote user should still be added and laid out, and a screen-share stream should still be shown or ignored. This matters because joining a call must keep working during the rework.

This runnable handles a user joining an Agora channel. It does nothing unless the activity's room type is "MEETING_1_1". For a non-zero uid whose RoomUser entry in the uid-keyed map has a userMongoId containing "_share_screen" (ignoring case), it never adds a regular user. Instead, if the pinned view has a tag and that tag does not contain the stream's id (case-sensitive), it shows the screen share. Otherwise it returns. Every other uid is added as a remote user with empty strings and false. The video layout call then gets the uid, false, and a final flag. That flag is false when a non-empty tag is pinned and true otherwise.

The activity is being reworked and its members are renamed. The meeting type becomes roomType. The uid map becomes roomUsersByUid, and the pinned view becomes attachedVideoView. The screen-share, add-user and layout helpers become onScreenShareAdded, updateRoomUser and setupRemoteVideo. This runnable reads those members directly, so every reference has to follow. I could keep the old names on the activity as forwarding aliases, but that keeps two vocabularies for the same state. The uid map is also read elsewhere, for example by SurveyUiUpdateTask's screen-share check, which moves to roomUsersByUid at the same time. A plain rename at each call site keeps everything on one set of names.

The rename must not change any behavior, so I keep each condition and argument exactly as it stands. That covers the uid 0 fall-through, the null checks on the map entry and its userMongoId, and the case-insensitive suffix test against the case-sensitive tag test. It also covers the early returns in the share branch and the empty-tag rule that picks the final layout flag. The map lookups through g0_2.e stay as they are. An explanatory comment still mentions the old layout helper's name. I should probably reword it so it does not point at a method that no longer exists. I also need to check that the new activity members keep the visibility and signatures this runnable relies on: an (int, String) share callback, the seven-argument user update and the three-argument video setup.

A test should pin down the behavior, not the names. In a one-to-one room:
- uid 0 or an unmapped uid adds a remote user and sets up video.
- A "_SHARE_SCREEN" id in any case never adds a regular user.
- A share is shown only when the attached view's tag lacks that id.
- The final setup flag is false only for a non-empty tag.
- Any other room type does nothing.